When a driver opens Help & Rules and then moves to another screen, such as Notifications, before the help documents finish loading, the late answer still reaches the help screen. If the request fails, an error alert pops up on whatever screen the driver is on now. The progress dialog can also outlive the screen. Leaving Help early should be quiet, with no stray alert or spinner. The help request also should not run with a zero timeout.

Right now HelpFragment shows a progress dialog and calls ListVehicle, passing an AppController.JSONArrayCallback. Both onSuccess and onError act on the fragment without checking anything. onSuccess parses the documents with Gson and fills the view. onError logs and calls ShowAlert. Volley delivers these callbacks after the fragment may already be detached, so a failure that arrives after navigation shows an alert over the next screen. The success path probably touches views or context that are gone. I'll return early from both callbacks when isAdded() is false. That is simpler than tagging the request and cancelling it from the queue, and it also covers a response already on its way to the main thread. I'll also override onDestroyView to call hideProgressDialog before super, so the dialog doesn't outlive the view. hideProgressDialog only dismisses when pDialog.isShowing(), so calling it twice is harmless. I still need to check that pDialog is always set before onDestroyView can run.

Separately, the retry policy uses a timeout of 0. I'll switch it to Vars.SocketTimeout, keeping 1 retry and a backoff of 1.0, and update the comment to match. Caching stays off. For the test, I'll hold /api/documentbyapp open on the stub server, open Help, navigate to Notifications, then release the request with a 500. After waiting for the request-finished event, I'll assert that no alert is showing.